When a new order offer arrives while the driver has switched to another app and none of our screens is visible, the driver only gets a notification. Offers are time-limited, so going back into the app is slow and orders get missed. We want the offer to appear in a small floating bubble drawn over other apps, with Accept, Decline and Close. Accepting should take the order, close the bubble and bring the app to the front so the trip flow continues. The instant-offer test should cover this path.

The instant-offer test brings the driver online from DriverMainActivity and checks that an offer pushed by the fake server can be accepted from DriverInstantOfferActivity. It also checks that the returned order (5002) ends up in the order store. Every step assumes one of our screens is showing. Nothing covers an offer that arrives while the app is in the background, and that is the case the new feature handles. The bubble is a router plugin over a generic overlay window. It reacts to offers routed by MultiplexCallback 8, which means no screen is shown, and only when Settings.canDrawOverlays allows it.

I am extending the same test instead of writing a new one. The server, the online driver and the fake client are already set up here, and the bubble depends on a running router and an online channel. To get there, I keep the ActivityController for the main page as well as the activity that .get() returns, so I can pause the activity later. Pausing should take the app out of "a screen is shown" without tearing down the router. I still need to check that pause, and not stop, is what the screen host treats as "no screen shown". If it isn't, the bubble won't appear and the await will time out.

Robolectric reports overlay permission as denied by default, and show() returns early in that case. So I call ShadowSettings.setCanDrawOverlays(true) before pushing the offer. I find the bubble by scanning app.plugins for an OrderBubbleController rather than adding an accessor on the application. Since the lambdas passed to await need an effectively final variable, I copy the plugin into a separate final local before using it.

The test then pins down several things. The state becomes FloatingWindowState.SHOWN. The title reads "New order", which I expect to be the order_bubble_asap string because offer 5001 is not a preorder; that needs checking against the resources. Clicking R.id.order_bubble_accept goes through OrderAction 0, and the state returns to HIDDEN. The server records 5001 as accepted. Finally, a DriverLauncherActivity intent has been started, which BubbleResultConsumer does after a successful accept.

The started-activity queue may still hold earlier intents from the main flow. So I drain it and look for the launcher among everything queued, rather than asserting on the first one returned. Re-pushing offer "5001" after the earlier part of the test should be fine as long as the fake server treats it as a fresh offer, and I'll need to confirm that. Outside this file, DriverApplication has to register the bubble in plugins, and the bubble layout has to define the title and accept ids the test relies on.